The two network callbacks that every screen overrides, getHttpResultToMap and httpRequestError, take a response body and the API path that produced it, but each subclass names them differently. In this activity they are http_result and httpCode, and "httpCode" reads like an HTTP status. Elsewhere the names are worse. In some screens the name on the body argument suggests a URL, or the name on the path argument suggests JSON. This makes the code easy to misread and easy to break when editing. Every override should use the same clear names, and no behaviour should change.

In this activity, getHttpResultToMap(http_result, httpCode) compares httpCode against API paths such as "/sport/indoor/upLoadIndoorRecord.do", "/record/detail.do" and "/user/upLoadJiFen.do", and passes http_result to MapUtils.parseJson. So the first argument is the response body and the second is the path the response belongs to. httpRequestError follows the same order. On "/record/detail.do" it sends handler message 4 so the screen falls back to the local copy. The name httpCode is misleading, because the value is a relative API path and not a status code. Across the other NetWorkActivity and TabFragment subclasses I find json/relativeURL, result_json/mapkey, jsonData/whichApi, and even url/result, where "url" is what gets parsed as JSON. IndoorSportMainActivity and HealthScaleShopActivity also have error overrides whose names suggest the path comes first. Each of these is a trap for the next person who edits the file.

I will give every override the names result for the body and cbApi for the path. I keep the parameter order as it is. That order is fixed by the base class signature and by whatever code calls these methods. Reordering would mean touching every call site, and any caller I missed would silently feed JSON where a path is expected. Renaming parameters changes nothing at runtime, so it can be done file by file. In this activity, each use of the old names inside both methods has to move to the new ones, including the checks in the error path. The Javadoc @param tags in LosingWeightCurveActivity also need updating. The base class declaration probably deserves the same names, and I still need to check that.

Nothing observable should differ. The existing comparison forms stay as they are: httpCode.equals(...) becomes cbApi.equals(...), and the constant-first form for the points upload stays constant-first. A test can pin the dispatch. It should feed each known path with a sample body and assert the same handler messages as before, for example that a failed "/record/detail.do" still sends message 4 and that a successful upload still triggers MSG_UPDATE_SPORT_DATA.